The update-check test does not really check its claim that a release already accepted is not offered again. After restarting, it only waits until the server sees some new request. That passes even if the same "new content" dialog shows up again. The dialog helper also accepts whatever alert is latest, so it can return a dialog that was already answered. Make the test prove that the check reached the file list and that no fresh prompt appeared, and make the helper wait for a dialog that is new.

Today `dialog(message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches, then returns it. Nothing stops it from handing back the same alert a second time. After the test accepts an update and restarts, a later call could match the old dialog at once and skip the wait. The step after the restart only waits for `requested().size() > asked`. That says a request went out. It does not say which one, and it does not say whether a prompt appeared. So "the same release is not offered again" is never actually checked.

I will keep the last dialog the helper returned in a static field, `answered`. The wait will then also require the latest dialog to differ from it, and each return updates the field.

For the no-offer case I want a firm assertion, not a wait that could time out. As I understand it, the check runs on the main thread when the broadcast arrives. So I can idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert two things:
- the requests made since `asked` include "/android_files.json";
- the latest dialog is still `answered`.

If no new dialog appears, that shows the user was not prompted. It does rest on the check being synchronous on the main looper, which I should confirm in the receiver. If any part runs on a background thread, idling alone would not be enough.

After that, the test publishes the changed `mdpi_ad_loans.png`, restarts, and waits for the "New content is available" dialog. With the new check, that must be a fresh dialog, not the old one.